In the media-listing code, some local variable names say the wrong thing. For images and videos, the value read from the DATE_ADDED column is stored in a variable called `dateMod`, which suggests a modification date. In the audio query, the variable holding the already formatted date string is called `dateFormat`, which sounds like a format pattern. Anyone reading or extending these queries can easily mix up which timestamp ends up in `Media`. The names should match what each value holds. What users see must not change: the same columns are read, and each `Media` object gets the same date values.

In the image and video loops, each row's date is read with getString from MediaStore.Images.Media.DATE_ADDED or MediaStore.Video.Media.DATE_ADDED. That value goes into a local named dateMod and is then passed as the date argument to Media. The audio loop works differently. It reads DATE_MODIFIED as a long, multiplies it by 1000 into a Calendar, and that Calendar is also called dateMod. It then turns dateMod.time into a string held in dateFormat, and that string is what it passes to Media. So the same name, dateMod, means an added-date string in two loops and a modified-date Calendar in the third. The name dateFormat sounds like a pattern, but it holds formatted text.

I am only going to rename. In the image and video loops, dateMod becomes dateAdded, because that matches the column being read. In the audio loop, dateMod stays, because it really is built from DATE_MODIFIED. Only the string becomes dateText. There is a tempting alternative, which is to make images and videos read DATE_MODIFIED so that the old name would be true. I am rejecting it because it would quietly change what date the app shows and how anything downstream sorts by it. That is a change in behaviour, and it is not what I am after. The column reads, the null-SIZE skip and the favorite == "1" mapping all stay as they are.

Since these are local variables, each rename only touches its own loop: the declaration and the one place it is passed to Media. The parameter name inside Media is probably still something generic or modification-flavoured, and I should check whether it misleads in the same way. Renaming it would spread into other files, though, so I will not do that here. Any test should lock in that the behaviour stays the same. Images and videos should still carry the DATE_ADDED string. Audio should still carry the Calendar's Date.toString() of DATE_MODIFIED × 1000. Rows with a null size should still be dropped.